Across the flight screens, views get shown or hidden by passing raw integers such as 0 and 8 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named View constants so the intent is clear without those comments.

In the animation start callback of FlightBaseInternationalListFragment, the animated view gets setVisibility(0), and a comment says 0 is View.VISIBLE. Then setAnimating marks the fragment as animating. The literal works, but a reader has to trust the comment, and a wrong digit would compile quietly. I'll switch to View.VISIBLE and cut the number from the comment. I'll keep the part of the comment that says the view shows from the first frame and is not hidden again at the end, because that is behaviour the constant does not explain. The call order and the setAnimating call stay as they are.

This is the same cleanup I'm making across the other flight classes. Files that don't import android.view.View yet need that import added. This fragment probably already has it, but I need to check. There is no behaviour change, so a test only has to confirm that the view is VISIBLE and the fragment is animating once the animation starts.